The view ids in the camera screen's layout, and in several other layouts across the app, are being renamed, so the generated binding properties change. The camera fragment still refers to the old binding names and no longer compiles against the updated layout. The camera screen needs to behave exactly as before with the new layout: the same controls shown and hidden in capture and retake states, the same click handling, the same localized labels, and the same cropping of the captured photo above the button area. The app has to build again with no change to what users see.

Right now the fragment reaches into the layout's generated binding by the old view names. updateCaptureControls toggles flipCameraLayout and captureImage, and updateRetakeControls toggles useImage and retake. The crop step subtracts buttonGroup's height minus its top padding from the bitmap height. hideInformationLayout hides informationLayout. The setup code labels useImage, takePhoto and retake, shows flipCamera when there is more than one camera, and attaches the fragment as click listener to flipCamera, close, captureImage, useImage and retake. Once the layout ids change, every one of these references breaks.

I am not restructuring anything, only pointing each reference at the renamed view. The mapping has to be exact. flipCameraLayout becomes container, captureImage becomes firstButton, useImage becomes submitButton, retake becomes titleText, buttonGroup becomes container1, informationLayout becomes secondSection, flipCamera becomes item3, and close becomes secondButton. takePhoto and frameLayout keep their names, so those lines stay as they are. Some of the new names are unclear for their role. A retake control called titleText reads like a label, and item3 says nothing about flipping the camera. I will match by the role each view plays in the layout, not by what the name suggests. A swap between, say, secondButton and firstButton would wire close and capture to the wrong views, and it would still compile.

I could wrap the views in local vals or helper accessors with meaningful names to hide the generic ids. That adds indirection across a fragment whose subclasses may override hideInformationLayout, and it would differ from how the adapters elsewhere in this rename just switch to the new binding fields. So I keep direct binding access and follow the new names.

There is a detail that is easy to miss. The crop math depends on container1 being the same view that buttonGroup was, the button group at the bottom whose height minus top padding is trimmed. If container1 is a different container, height1 changes and createBitmap either crops the wrong area or fails when height1 exceeds the rotated bitmap's height. The same applies to secondSection: hideInformationLayout sets it INVISIBLE, not GONE, so the layout does not reflow, and that only holds if it is the same view as before. The onClick handler probably dispatches on view ids such as R.id values rather than on binding fields. That part falls outside what I am changing, so it still needs a look to make sure it uses the renamed ids. Otherwise the listeners are attached but every branch misses. Subclasses of this open class that touch the binding, and the layout's own data-binding expressions bound through applyPresenter, also need a check against the renamed ids.

Beyond the fragment, the rename reaches other screens. The pods category adapter, the review adapter and the object dynamic adapter move to names like descText, countText, expandable and recyclerView. Those follow the same pattern and need the same role-by-role care.

A test should pin down the visible behaviour. In capture state the flip-camera container and capture button are visible and the use and retake controls are gone, and the reverse in retake state. The flip control appears only when Camera.getNumberOfCameras() is greater than 1. Tapping close, capture, flip, use and retake each triggers its original action. The use, take-photo and retake texts come from the use_photo, take_photo and retake strings. The saved image height equals the bitmap height minus the bottom group's height less its top padding.